The alert dialog classes don't build against the Kotlin runtime the app uses. They import function, lambda, reflection and Unit types from short packages such as `functions`, `jvm`, `lambdas`, `reflect` and `runtime`. They also call null-check helpers and a Unit value by single-letter names (`f`, `e`, `c`, `a`). None of these match the Kotlin standard library. The dialogs should refer to the real standard-library types and members, so the module compiles and Kotlin callers can pass their lambdas straight in. Behaviour stays exactly as it is.

Today `AlertDialogFragment` imports `Function0`, `Function1`, `Intrinsics`, `Lambda`, `KProperty` and `Unit` from packages named `functions`, `jvm`, `lambdas`, `reflect` and `runtime`. It guards its inputs with `Intrinsics.f(inflater, "inflater")`, `Intrinsics.f(view, "view")` and `Intrinsics.f(doJob, "doJob")`. It calls `Intrinsics.e(cancelButton, "cancelBtn")` after reading the binding field, and `Intrinsics.c(...)` on `iconRes` and on `getWindow()`. The cancel handler's generic `invoke(Object)` returns `Unit.a`. What `f`, `e`, `c` and `a` stand for is unclear from their names. The packages they sit in are not where the Kotlin runtime keeps these types, so the class cannot resolve them.

The need is to line this file up with the real runtime. The Function, Lambda, Intrinsics and Unit types belong in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and `KProperty` belongs in `kotlin.reflect`. I map the helpers by how each one is called, not by its letter. `f` always takes a method parameter and a name for that parameter, so it becomes `checkNotNullParameter`. `e` takes a value read from an expression plus a label for it, so it becomes `checkNotNullExpressionValue`. `c` takes a single argument, so it becomes `checkNotNull`. `a` on `Unit` is the only value returned from `invoke`, so it becomes `Unit.INSTANCE`.

One alternative is to keep the short imports and add small classes under `functions`, `jvm` and the rest that forward to the standard library. I don't want that. The constructor takes a `Function0<Unit> doJob`, and Kotlin code that passes a lambda produces a `kotlin.jvm.functions.Function0<kotlin.Unit>`. A lookalike type with the same simple name would not accept it, so the shim would break the very callers these dialogs exist for. Using the real types is the only route that keeps the public signature usable.

I keep the scope tight. Other odd names stay as they are because their meaning is unclear and changing them is a separate question: `n1.v_2`, `DataBindingUtil.a`, `m0(false)`, `E0`, the `17170445` background resource and `setOnClickDebounceListener(..., 0L, ..., 1)`. Behaviour must not move. The label strings stay word for word, including `"$this$setOnClickDebounceListener"` and `"cancelBtn"`. The `iconRes` check still runs only when `showIcon` is true and still comes before the unboxing in `setImageResource`. `getWindow()` is still checked twice, once before reading the decor view and once before setting the background. The cancel path still only dismisses the dialog and never calls `onConfirm`.

The same mismatch appears in `ConfirmAlertDialog`, `BarCodeAlertDialog` and `ClaimSuccessDialog`, and they get the same mapping. `BarCodeAlertDialog` also pulls `Continuation`, `DebugMetadata` and `SuspendLambda` from `continuations` and `suspending`. Those need to move to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, and its `barCodeNo` guard and `btnClose` check follow the same pattern. After these files I still need to search the module for any other imports from these short package names, or calls to `Intrinsics.f`, `.e`, `.c` or `Unit.a`. Otherwise the build will just fail on the next class.

A test first has to confirm the module compiles and that a Kotlin caller can build `AlertDialogFragment` with a plain lambda for `doJob`. Beyond that it should check three things:
- Passing null for `doJob` throws, and the message names `doJob`.
- With `showIcon` set and `iconRes` null, `onViewCreated` fails at the null check rather than with an unboxing error.
- Clicking cancel dismisses the dialog, the handler returns `Unit.INSTANCE`, and `onConfirm` is never invoked.